WordEntry's field names no longer say what the fields hold. headword holds a numeric word code, translation holds the word, reading holds the display word, and order holds the dictionary version. That makes callers misread the data. The fields should be named after the database columns they mirror.

Right now each row in ResultListAdapter reads its data from SavedState.params. getItemId hashes params.headword, and the comments call that value the headword. Yet IndexDatabase fills headword from the word_code column, and BookmarkDao maps it to WORD_CODE. The same mismatch runs through the other fields. translation comes from "word", reading from "dispWord", dictionaryName is used as the dictionary code, and order is stored in DICTIONARY_VERSION. The comment in BookmarkDao even has to explain that the version column holds the "order". The mismatch is only in the names. Renaming the fields to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion matches the column names. I prefer this to adding comments to the old names.

SavedState's params field is also being renamed to word, so the adapter has to follow. getItemId should now hash word.wordCode, and getView should take dictionaryCode and the WordEntry from entry.word. Behaviour stays the same. The ID is still a hash of the same string, with 0 when there is no item. The parcel read order and the bookmark lookup are unchanged. Every other caller of the old names probably needs updating too, so I'll rely on the compiler to find them. A test should check that a parcel round trip of WordEntry keeps all five fields, and that getItemId is unchanged for a known word code.